The settings singleton uses names that no longer fit what the fields hold. The value called "quality" is really the playback volume that the volume keys step and the overlay shows. Several server-supplied fields are also misnamed, and the load, save and credentials methods are named unevenly. The names should match their meaning so that readers of the volume and token code are not misled. Stored data and behaviour must stay exactly the same.

SettingsStore keeps an int called quality. It is read back from the third record as one signed byte, and it defaults to 100 when the store is missing or has fewer than three records. The only real users are NewsScreen.adjustVolume, which clamps and steps it by 33, and the overlay, which divides it by 33 to pick a speaker icon. So the field is a volume and should be named that way. The same goes for category, which NewsScreen sends as the "token" parameter. I will rename the field and its accessors to volume and token. I will make load_settings, save_settings and credentials into load, save and setCredentials. The other misnamed fields get names that fit what they hold.

This is only a rename. Record order, the trim of the account but not the secret, and the byte truncation all stay as they are. Every caller has to be updated, including AppLoop.startLoop, NewsScreen, ExitTest, AudioNewsTest and NetworkErrorTest. Other callers of the renamed accessors probably exist and still need a check. The settings test should keep pinning down the same behaviour under the new names: 200 loads back as -56, and a deleted store or one with only two records gives empty credentials and 100.